When a logout succeeds, the app only writes a log line. It never updates the shared logged-in state, so other parts of the app may still think the user is signed in. A successful logout should reset that state everywhere it is observed.

Today the logout callback in LoginServiceImpl handles failures fully. onError logs, calls trackLogout(false, …) and shows a toast. onSuccess only checks its parameter and logs "LoginServiceImpl logout onSuccess". Nothing tells the rest of the app that the session ended, so any component that relies on the login state keeps stale data after a real logout.

The fix belongs in onSuccess. I'll have it notify LoginStateHandler.INSTANCE through an onLogout hook. That handler lives in another file and still needs to be written or extended. I won't add a success trackLogout call, since the existing comment says only failures are tracked, and I'll keep that comment true in a shorter form. The error path stays as it is, so a failed logout leaves the state alone. A test should check that onSuccess triggers exactly one state reset and that onError triggers none.